On the My Tech Sales Advisor list, if I unlike two advisors quickly, before the server answers the first tap, the list doesn't end up empty. One advisor stays on screen, or the wrong row disappears. Both unliked advisors should leave the list, and the empty-list message should show once the last one is gone. The agri-business favourites list should behave the same way.

Today TSARecyclerAdapter's setFavourite captures the adapter position when the heart is tapped. When the server replies with is_like "0", it calls removeItem(position) with that saved index. If two replies are in flight, the first removal shifts the list. The second reply then removes index 1 of a list that now has one entry, so the wrong entry goes or none does. The onNoDataFound callback never fires. MyAgriBizListRecyclerAdapter does the same thing with its position.

I'll pass the bean itself, the TSA or the AgriBusinessBean, into setFavourite. When the reply comes in, I look it up again with indexOf and remove it only if it is still in the list. I rule out adjusting indices or using getAdapterPosition on a holder that may be recycled, because the entry's identity is what matters. The emptiness check stays after the removal. While in the TSA adapter, I also reset mobile_ll and email_ll to VISIBLE, so a recycled row that had them hidden shows them again. The test likes two advisors, taps both hearts with a short gap so the replies overlap, and asserts that the no-advisor text appears.